URLs passed to HttpHelper's POST method get percent-decoded before the request is built. Encoded characters like "%20" turn into raw spaces and a literal '+' becomes a space. This corrupts query values and can produce URLs that fail to parse. The URL should be sent exactly as the caller gives it.

Right now the POST path builds linkRequest from URLDecoder.decode(urlValue, "UTF-8") and hands the result to HttpPost. That decoder is meant for form data, not whole URLs, so it undoes encoding the caller did on purpose. It also turns '+' into a space. An encoded '&', '=' or '/' inside a query value comes back as a raw delimiter and changes the request's meaning. A raw space probably makes the HttpPost constructor reject the URI outright. The fix is to stop decoding and build the request from urlValue as given. That also drops the URLDecoder import. I won't swap in some other normalization, since callers are the ones who know how their URL is encoded.

Any callers that relied on the decoding, passing pre-encoded strings and expecting them to come out plain, still need a look. A test should check that a URL containing "%20" and '+' reaches the HttpPost with both unchanged.